The SDK opens HTTP connections through two different helpers. The JSON and form POST tasks use one, and the ad-parse and download code uses the other. I want all requests to go through a single connection layer with one clear way to open a GET and one clear way to open a POST. That way headers, the body length and behaviour stay the same everywhere.

ZkHttpHelper currently calls HttpUtils2.getInstance().openPost(url, param) for its POST and openConnection(url) for its two GET paths. The post tasks in com.obvadex.ad.util work differently. They go through HttpConnectionFactory.openConnection(url, length), where the length is counted in UTF-8 bytes of the body, and they use HttpHelper for writing and reading. Having two factories means two places to keep in step, and the length is probably handled differently between them.

I'm settling on HttpUtils2 as the single factory. It gets an openPostConnection(url, length) that takes the length string, and an openGetConnection(url). In ZkHttpHelper, the POST now passes "" + param.getBytes("UTF-8").length, so the advertised length matches what writeBody sends even for multi-byte text. The GETs move to openGetConnection. The post tasks switch to HttpUtils2 and ZkHttpHelper.writeBody/readStream, so those helpers need to be reachable from that package, and the new DownloadService uses openGetConnection too. Any remaining callers of openPost, openConnection and HttpConnectionFactory still need a check. A test should post a body containing a character like "中" and assert that the declared length equals the UTF-8 byte count.